The add-provider step of the claim submission flow no longer works. The providers use case still reads user profile, app message, provider and commuter data by names that the current repositories and entity beans no longer offer, so it cannot be built or bound with the rest of the submit flow. It should again offer the provider list (commuter, expedited and regular claims) and choose the address-mismatch header message from the current data model. Behaviour must stay the same so users keep getting the same providers and the same cash, self-provider or same-address messages.

Today ProvidersUseCaseImpl imports CommuterRepository and UserProfileRepository from a bare repository package. It works with beans named ProviderBasedClaimEntity, BenefitsSettings and CommuterClaimEntity. It reads the user address from contactInfo?.address and the message settings from bodySettings.providersSettings. It loads providers with getProviders(planId) and gets commuter plans from commuterRepository.commuterInfo?.benefitInfo?.plans. Those repositories now live under app.repository and the beans have other names, so none of this matches the current model. The header logic and the provider list logic are fine. Only the data access is stale.

I will keep the class body on its old type names and alias the imports: ProviderClaimEntity as ProviderBasedClaimEntity, AddressMismatchMessages as BenefitsSettings, CommuterClaim2 as CommuterClaimEntity. I could rename every use in the file instead, but aliasing keeps the header and comparison logic unchanged and makes the field renames the only real edits. The messages map one to one: cashProviderMessage becomes cashPayeeMessage, selfProviderMessage becomes selfPayeeMessage, and sameAddressMessage becomes matchingAddressMessage. The user address now comes from payrollInfo?.addressEntity and the settings from payeeMessages.addressMismatchMessages. On the provider side, the address appears to be reachable through a field called providerType. That name is unclear, so I need to check that it really holds the AddressEntity2 that addressesDiffer and filterProvidersWithAddress expect. In the address comparison, state becomes stateCode and zipCode becomes zip. Both comparisons stay case-insensitive.

For loading providers, the repository call is now getProvidersByType, keyed by the claim's index rather than a planId. It probably returns a nullable list, so I apply orEmpty() before filtering or sorting, and a missing result gives an empty list rather than a crash. The commuter plans no longer come from the commuter repository field. I read them from the Session obtained through ServiceLocator, walking commuter.benefits. Each block's id is a Long and the claim's index is not, so the comparison converts with toLong(). The names come from block.providers. The loop still takes only the first matching block and then breaks, and the commuter claim is still cast to the aliased entity. I considered keeping commuterRepository as the source, but the data the loop needs is reachable through the session. The injected commuter repository field may end up unused in this path, and I should check that.

The class also needs to be resolvable. The Bindings module should bind LineItemHolder to ProvidersUseCaseImpl next to the add-provider presenter binding. AddProviderPresenterImpl is moving to the direct ProviderTranslator calls in the same effort, and its getPrimary and setPrimary calls depend on this use case.

Edge cases to watch:
- A provider whose address field is null is still dropped by the expedited filter.
- A null user address or a null settings block must still lead to a null header through the safe calls.
- The ParseException catches stay where they are.
- A commuter claim with no matching benefit id yields an empty list.

Tests should cover the header choice:
- Differing addresses with a provider named "cash" in any case give the cash payee message.
- Differing addresses with at least two matching name parts give the self payee message.
- Differing addresses with fewer than two matching parts give null.
- Equal addresses give the matching-address message.
- The comparison treats stateCode and zip case-insensitively.

They should also cover the list building:
- Expedited claims keep only providers with an address.
- Regular claims come back sorted.
- A null repository result becomes an empty list.
- A commuter claim gets the names from the first benefit whose id equals its index.